The favorite-address list item binding still builds on an unclear interface, kf7, and an unclear lookup helper, wl6.K, instead of the standard AndroidX view binding API. This makes the class hard to read, means it does not type-check as a real ViewBinding where other code expects one, and leaves it inconsistent with the other layout bindings being moved to AndroidX. The binding should be a proper AndroidX ViewBinding with its child lookups done the standard way. Its behaviour must not change: the same views are required, in the same order, and the same failure is reported.

Right now ListItemFavoriteAddressGeneralBinding implements kf7 and overrides getRoot under it. bind resolves addressSubtitle, addressTitle, detailsImage and typeImage one after another through wl6.K(id, view). The id variable is reassigned before each lookup, so the reported id is the first missing one, and the root is cast to ConstraintLayout only after all four children are found. The meaning of kf7 and wl6 is unclear from their names. Their shape, a getRoot contract and a child lookup taking an id and a parent, probably matches androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

I'll switch the interface and imports to the AndroidX types and replace each wl6.K call with ViewBindings.findChildViewById. That method takes the view first and the id second, so I have to swap the argument order carefully at every call site. I could leave the unclear helpers in place, or wrap them, but the sibling bindings are moving straight to the AndroidX classes, and matching them keeps the whole set uniform. The @Override comment on getRoot should name the new interface.

The lookup order, the id bookkeeping and the late ConstraintLayout cast all stay as they are, so the error behaviour is unchanged. The project needs the viewbinding artifact on its classpath, and other callers that referred to kf7 probably need a look. A test should bind a layout that is missing each child in turn and check that the exception names that id. It should also check that a complete layout binds, and that a non-ConstraintLayout root still throws ClassCastException.